The forms program's end-to-end test depends on components having fixed names such as "captureCanvas" and "newVariantCanvas". If those names are gone or differ, the lookups fail, or the test waits forever on modal dialogs and blocks the build. The test should find the drawing canvas for the main "Write here ..." panel, and the canvas of the new-style tab, by what a user sees on screen rather than by internal names. Every test should also be stopped after a fixed time instead of hanging when a dialog or the event queue gets stuck.

Right now the helper `write(List<int[]>)` calls `get("captureCanvas")`, and the new-style test calls `get("newVariantCanvas")`. Both look up components by name. That ties the test to names the program may not set or may change, and a failed lookup there leaves nothing useful to go on. The test already has a sturdier way to find things: it picks the selected tab of `variantsTabbedPanel` and uses `all(panel, JTextField.class)` and `button(panel, "Save")` inside it. The canvas should come from the same place.

For the style tabs, I select the last tab, take `styles.getSelectedComponent()` as a `JPanel`, and use the first `LayeredCanvas` in it. I do this in both places the new-style canvas is used, after each `setSelectedIndex`, so the canvas always belongs to the tab that was just selected. For the capture canvas there is no tab to start from. What the user sees is a panel titled "Write here ...", so I go through `all(applet, JPanel.class)` and look for a panel whose border is a `TitledBorder` with exactly that title. I write into the first `LayeredCanvas` inside it and return. If no panel matches, I call `fail("no panel to write in")` rather than hitting a null pointer. Taking the first canvas assumes each such panel holds one drawing canvas, which is probably true but worth checking. A `JPanel` with a `TitledBorder` whose title is null would make `getTitle().equals` throw, so comparing in the other order might be safer.

Separately, the test drives modal dialogs through `later(...)` and `answer(...)`. If a dialog never shows up, the test can block forever. A class-level `@Timeout` of 60 seconds with `threadMode = SEPARATE_THREAD` makes sure each test is stopped and reported. The separate thread matters: the default mode only interrupts the test's own thread, and that cannot stop a test that ignores the interrupt. This needs the `TitledBorder` and `Timeout` imports.

A test should pin down that strokes written through the title-based lookup still reach the model as before, for example the variant sample counts already asserted. It should also check that the "b" and "c" styles are saved from the canvas of the selected tab.